The LED border wallpaper has several bugs. Frames are not posted correctly through the surface holder. Dots near the right edge are not clipped as they should be. The wallpaper engine keeps its preference listener registered after it is destroyed. The live preview needs the same drawing and clipping fixes so that both renderers behave the same and do not leak.

The engine's draw loop locks the canvas through the holder, but it releases it with holder.getSurface().unlockCanvasAndPost. The lock and the unlock go through different objects. I'll post through holder.unlockCanvasAndPost so they match. In the dot-placement loop, the bounds check tests margin > width - margin where it should test centerX. So the right-edge test never looks at the dot's own position. It only depends on the margin and the screen width. The fix is to compare centerX. LivePreview has the same two mistakes: it unlocks through the surface, and its right-edge test uses edge in place of rx. I'll fix both there too.

In onDestroy the engine removes the redraw callback but leaves preferenceListener registered on prefs. Prefs probably keep a weak reference to the listener, but unregistering is still the correct cleanup. I guard it with a null check in case the engine never registered one. In LivePreview.start, a new listener is created before the unregister call, so the old listener is never removed. Unregistering first fixes that. A test should check that dots past the right margin are skipped, and that destroying the engine stops preference callbacks.